The emotion picker's GridFragment still builds each page through the shared GridPageAdapter from the common package. It should use the app's own emotion grid adapter, so the picker follows the app's emotion handling and stops depending on the generic common adapter. Paging and tap behaviour must not change.

GridFragment works out a page of 20 emotions, with start at pageIndex * 20 + 1 and end at (pageIndex + 1) * 20. It hands that range to GridPageAdapter from com.pribelio.common.adapter and wires itemClickListener only if one was set before the view existed. Several fragments are being moved onto other app-level classes at the same time. The hot question screens get new doctor and list-view calls, the web view gets a dialog helper, and a new HXGridFragment takes ExpressionGridAdapter with the same range maths. So this fragment should take EmotionGridAdapter from com.pribelio.usereasyhin.adapter instead of the common one.

The least risky step is a plain swap of the import and the constructor call. The (context, start, end) signature stays the same and the page bounds stay as they are. I'm not folding this into HXGridFragment, because that one serves a different adapter. I still need to check that EmotionGridAdapter exists with that constructor and counts the range the same way, including the delete key slot if it has one. A test should pin that page 0 covers items 1 to 20 and page 1 covers 21 to 40. It should also pin that taps still reach the listener when it was set before onCreateView.